SearchActivity is out of step with the rest of the app. It imports its async and activity helpers from a package the other screens no longer use. It also calls a toast method and an analytics method under names that don't match the shared utilities. It should compile and behave like the other activities.

Right now SearchActivity pulls ActivityUtils, AsyncRunner and AsyncTask2 from com.common.base.util. The other screens, such as AddMyContentActivity, ContentDetailActivity and HomeFragment, are moving these helpers to app.util. The search method also uses calls with unclear names. It rejects an empty or whitespace-only keyword with ToastUtils.r, and it reports "um_event_search" through trackEventWithParams with a map that holds searchKey. I am switching the imports to app.util, replacing ToastUtils.r with ToastUtils.showShort, and calling trackEvent(name, map). The other files use that same two-argument form, passing null when there are no parameters.

I am keeping the behaviour exactly as it is. The keyword is still trimmed only for the empty check, the toast text does not change, and the event name and searchKey parameter do not change. The rest of the file probably needs another look for other leftover helper names. A test should check that a blank keyword shows the toast and returns before any search runs, and that a real keyword sends um_event_search with searchKey set to the keyword.